The account service update thread reads two XML files: a URL list and a service-info document. It parses them with XStream, which will build any class the input names. Parsing should only produce the classes each file is meant to hold, and should still read valid files as it does today.

The run loop creates two plain XStream instances. One maps the "URL" alias to UrlRead for the URL file. The other maps "ServiceInfo" and "ServiceVO" for the service file. Nothing limits which types either one will create. Newer XStream versions probably also log a warning when no type permissions are set. I want each instance to accept only what it needs. So right after construction I call XStream.setupDefaultSecurity and then allowTypes with explicit class arrays: UrlRead for the first instance, ServiceInfo and ServiceVO for the second. Listing exact classes is narrower than allowing a package pattern or wildcard, and each parser already knows its classes from its aliases.

The default permissions probably cover primitives, strings and standard collections, so list fields should still load. I still need to check whether ServiceInfo or ServiceVO hold fields of other project types, because those would have to be added to the list. A test should confirm that the existing sample files still unmarshal the same way. It should also confirm that XML naming any other class now fails with XStream's forbidden-class error instead of being built.